The main page test suite checks only the banner and the popup menu layout. Several behaviours users meet on every launch have no tests: red badges for unread developer feedback replies, the one-time home-screen shortcut with a channel-specific icon, the interstitial ad plus either the banner or the ad service depending on the phone maker, and the "press back twice to exit" guard. Any of these can break silently. I want tests that pin each one down, including its edge cases, so later refactoring of the main page does not quietly change what users see.

MainPage does more on start-up than the current tests cover. Each behaviour leaves something a Robolectric test can observe. Unread replies are read from the "umeng_feedback" preferences under "dev_replies" and shown as a BadgeView next to btn_mode and next to the feedback row in the popup. A shortcut is sent as an INSTALL_SHORTCUT broadcast from a thread that waits about 3 s. An interstitial is shown, and then either BTGGservice starts or a BaiduBanner is added. The back key is handled in dispatchKeyEvent. I plan to test each one from outside, through views, broadcasts, services and toasts, rather than reaching into private fields.

For the badges I store two reply lines. I expect "2" on a red GradientDrawable beside btn_mode. Opening the popup should hide that badge and show the one on the feedback row, and clicking the row should hide that one too. A fresh MainPage should then have no badge at all, which shows the replies count as seen. The badge is always the second child of the target's parent, so a small badgeOf helper that returns null when that child is not a BadgeView keeps the checks short. It also lets the "never created" case be told apart from "hidden".

The shortcut test is the awkward one, because the broadcast comes from a background thread with a fixed delay. Activities started by earlier tests in the same JVM may still have pending threads. If I only counted broadcasts, their shortcuts could land in my window. So I sleep just past 3 s first, idle the main looper, record the current count and wait for exactly one more. Then I check the name "英雄战迹攻略助手", the target StartPage, and an icon resource ending in drawable/icon. A second start must add nothing. After I clear MainPage.cutflag and switch the channel to "sougou", the next shortcut must use drawable/icon_pp_sougou. I use waitFor polling instead of a fixed sleep, so a slow machine does not make the test flaky.

For ads I preload an interstitial through AppUnionSDK and assert it is no longer ready after start, meaning the page consumed it. With the default manufacturer, BTGGservice must start, and pressing back must stop it. With ShadowBuild set to "Xiaomi", no service may start, and the last child of android.R.id.content must be a BaiduBanner. Checking both branches matters, because the condition is easy to invert by accident.

The back-key test checks the window limit. The first press shows "再按一次退出程序". After idling 2100 ms, a second press must show the toast again and not finish. A third press 1500 ms later must finish. This pins the window between 1.5 and 2.1 seconds and checks that an expired first press does not count.

Because MainPage start-up now visibly shows toasts, and these tests also add state, neighbouring tests that assumed a clean toast history need tightening. UpdateTest should look for a specific toast with showedToast rather than the latest toast or a count. BannerTest should wait for its server to answer instead of sleeping, and drop its "no toast at all" assertion. I also expect MenuTest and the agreement test in LoginTest to land alongside, covering the remaining page entry points.